The checkout steps (shipping address, shipping method, payment, review) give no sign of where the shopper is in the flow. Each step should be able to show a short indicator such as "Step 1 of 4" at the right end of the action bar while that step is on screen. The indicator must go away when the shopper leaves the step, so it never lingers on screens outside checkout. Steps that don't need an indicator should be unaffected. This helps shoppers understand how far along checkout they are.

BaseOrderFragment is the common base of the checkout steps. Today it only supplies a no-op getDialog and progress dialog helpers, and it does nothing to the action bar. That makes it the natural place for a step indicator, since every step already extends it. I'll add an overridable hook returning the indicator text, with null meaning "show nothing". Only steps that opt in are affected.

The indicator should follow visibility, not view creation, so I tie it to onResume and onPause instead of onCreateView. Fragments can come back from the back stack without being rebuilt, and the text needs to reappear when they do. In onResume I inflate the shopping_cart_step_x_of_y layout and set its tvStep text. Then I hand the view to ScreenUtils.setCustomActionBarView with WRAP_CONTENT width, MATCH_PARENT height and RIGHT|CENTER_VERTICAL gravity, so it sits at the right edge. I need to check that this helper also turns on custom display. In onPause I turn custom display off through getQvcActivity().getSupportActionBar(), guarding against a null activity or action bar. I only do this when this fragment supplied text, so a fragment without an indicator doesn't clear a custom view it never set.

One edge case is the step text changing while the fragment is resumed. It is read again only when the fragment next pauses or resumes. A test should check that a step with text shows the view at the right with the correct string. It should also check that pausing hides the view, that returning shows it again, and that a fragment returning null leaves the action bar untouched.